In the recharge screen, the private method that attaches the amount watcher and the button listener is called `onUpdateCheck`. That name suggests an update check and misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In the recharge activity's setup, after `setTitle("充值")`, the code calls `onUpdateCheck()`. The comment above that call already says it attaches the amount watcher and the button listener. It also says the bound views must exist before the call. The method body starts by adding a `TextWatcher` to `editMoney`. Nothing in it checks for updates. The name reads like a lifecycle callback or a version check, so anyone scanning the class is sent the wrong way. This is only a naming problem, not a logic one.

I'll rename the private method to describe what it does, `attachListeners`, and update its single call site in setup. Moving the listener wiring inline would mix it with the hint-text setup, so a plain rename is cleaner. The existing comment about views being bound first stays valid, and the call order stays the same. Because the method is private and nothing else in the change touches this file, the one call site should be the only reference. A quick project search is still worth doing. There is no behaviour change for a test to pin down, apart from the screen still building and the watcher still firing.